The HTTP task calls logging helpers named logD and logE on PluginHelper. The shared plug-in helper names them LogD and LogE, so this file will not compile against it. The HTTP task's debug and error logging should work with the helper the plug-ins share.

SdkHttpTask logs in three places. It logs the non-200 status before its single retry, the response body after reading it, and the exception in the catch block after the request goes to onError. All three calls go through PluginHelper using the lower-case logD and logE. The PluginHelper that the framework provides exposes LogD, LogE(tag, msg) and LogE(tag, msg, Exception). The lower-case names do not resolve, and the build fails on this class.

I could add lower-case aliases to PluginHelper. That would leave two spellings of the same thing, and other code such as getParamsInfo already calls LogE. So I will rename the three call sites and keep the arguments as they are. The three-argument LogE overload still matches the catch block. Other callers elsewhere probably still use the old spelling and need a look. Compiling the project is the main check. A test could also confirm that a non-200 response logs its status and retries once.